The region rebuild test starts the player at x 3200, y 3200, so the scene's base tile has equal x and y. A client that swapped or mixed up the axes during a rebuild would still pass. The test should use distinct coordinates so the y axis is checked on its own.

Today the test starts the local server at 3200, 3200 and asserts that both base-tile coordinates are 3152. That is the player's tile minus 48, and the player sits at local tile 48. Because x and y are equal, a rebuild that reads the y region from x, or the reverse, gives the same numbers, so the test cannot catch it. I keep x at 3200 and move y to 3264. That is 64 tiles further, so y probably also falls in a different region from x rather than only differing by an offset. The expected base y becomes 3216, which is 3264 minus 48, and base x stays 3152.

The player's local tile should still be 48 on both axes. So the pathX[0] check and the position.z check of (48 << 9) + 256 keep their values, but they do not confirm that z is derived from y. I still need to check that the local world serves map data around y 3264, so that the scene actually loads there. I also update the comment that describes the area.